The football lineup UI-state mapper no longer builds against the shared UI models. The lineup player, field player, field, tab and team-lineup models now use different property names. So do Label, the scene mapping helper and the UI state's appear and disappear hooks. The mapper still passes arguments under the old names, which breaks compilation of the stats module. It must construct the same lineup UI state under the current names, with no change to what is shown. That covers shirt numbers, names, positions, goals, cards, tactic, coach and tabs.

Today `FootballLineupUiStateMapper` builds its output entirely with named arguments. Every `Label` is created with `text` and `textStyle`. The list player gets `shirt`, and the field player gets `shirtLabel`, `xPos`, `yPos`, `subsOut` and `card`. The field takes `background`, and the team lineup takes `infoTitle`/`infoValue`/`infoTitle2`/`infoValue2`, `logo`, `logoPlaceholder`, `tabUnderlineColor` and `pages`. Tabs receive `onTypeSelected`. `mapScene` is called with `mapDataScene` and `mapErrorScene`, and the UI state gets `onAppear`/`onDisappear`. None of these names match the renamed models any more, so the fix is to use the current parameter names.

The need comes from the shared model API being renamed. Sibling mappers are moving to the same conventions. The standings, game-stats and tabs mappers now call `mapScene` with `dataMapper` and `errorMapper`. They pass `_onAppear` and `_onDisappear` to their UI states and build `Label` with `text` and `style`. The lineup mapper has to follow. For the lineup-specific models I use the names they now declare. Those are `shirtNumber`, `positionX`, `positionY`, `isSubstitutedOut`, `cardIcon`, `fieldBackground`, `tacticLabel`/`tactic`, `coachLabel`/`coachName`, `teamLogo`, `teamPlaceholder`, `selectedTabUnderlineColor`, `squad`, `_select` and `teamLineupsInfo`.

I keep named arguments rather than switching to positional ones. `Label` could take text and style positionally, as the game-stats mapper already does. But most of these constructors have several parameters of the same type, such as two `Label`s, two booleans or two coordinates. Positional calls would make silent swaps easy, and named arguments turn the next rename into a compile error. I also leave local names such as `pages` and the `onLineupTypeSelected` callback alone. Only the parameter labels change, which keeps the edit easy to check.

Behaviour must stay identical. The red card is still checked before the yellow card, so a player with both shows only red on the field. The player and coach name formats keep the first-initial-dot-surname pattern, uppercased. `getOrNull(0)` still avoids failing on an empty first name, and `filter { it.isNotEmpty() }` still drops empty parts. `hasGoals` and `hasOwnGoals` still use `> 0`. The selected tab style still compares `lineupType` with STARTUP or SUBSTITUTES. Team A or B selection still depends on `state.selectedTeamId` matching `teamALineups.team.id`. I touch none of those expressions.

Beyond this file, anything else that constructs these lineup UI models or calls `Label` and `mapScene` with the old labels probably needs the same treatment. That includes platform views that read the properties by name, test fixtures and previews, and these still need a look. `Empty` replacing `empty` in the standings imports suggests the resources entity API moved too. I should confirm this file imports nothing from there that was renamed.

A test should pin down that the mapped output is unchanged for a representative state. It should cover shirt number text, the formatted player and coach names (including an empty first name and a null coach), and the field positions and substitution flag. It should check the card icon when both cards are set, the goal labels, and the tab title styles for each lineup type. It should also check that the tab selection callback and the appear and disappear hooks still forward to the consumer. Existing expected objects in tests will need the new property names as well.